Today the single-stop screen of a load shows only the stop's company, contact name and city. The stops list shows much more about the same stop: street, city with state and zip, contact name and phone. A driver who opens a stop therefore loses the street address and phone number. The detail view should show the same address details as the stops list, in the same order.

Right now StopsHeaderedListFragment reads the stop's DirectionModel and adds one subtitle row per non-empty value from company, name and city. It skips nulls and empty strings. It never renders the street, state, zip or phone, so the stop screen holds less than the stops list. I want the rows to be company, full street, city/state/zip, contact name and phone, in that order. I'll reuse AddressUtil.buildFullStreetAddressByRaws(address) for the street and DirectionModel.buildCityStateZip() for the city line, so the formatting matches the stops list rather than being rebuilt here. I'll also update the class javadoc.

The existing null/empty filter stays, so a stop missing its street or phone still renders cleanly. It does depend on those helpers returning null or an empty string when there is no data. I still need to check that they don't return something like a lone comma. The test in LoadStopsTest should stop checking only row 1. It should join every row after the header and pin the exact sequence "South Dock|9 Dock Rd|Austin, TX 78701|Sam|5550102|", which locks both the content and the order.